The HexString utility, along with several other classes across the codebase, is cluttered with small noise patterns. It casts expressions that are already int to int, and it assigns results to local variables only to return them on the next line. These trip static-analysis warnings and make simple methods harder to read. The wanted outcome is a cleaner codebase with the same behaviour: every hex conversion, string conversion and money helper returns exactly what it does today.

In HexString, getHexFromByte and getHexBytesFromByte compute nibbles with expressions like (int)((b & 0xF0)/16) and (int)(b & 0x0F). Because & on a byte already promotes to int, those casts do nothing. getByteFromHex stores its computed byte in a local b and then returns it. getStringFromHex and the method that builds a hex string from barrayHex each build a new String into a local (receivedMsg, msgHex) just to return it. I want to return the expressions directly and drop the redundant casts.

The real risk is semantics, so I keep the exact expressions. In (b & 0xF0)/16 a negative byte sign-extends, but masking with 0xF0 leaves a value from 0 to 240. The result is the same with or without the outer cast. Dividing by 16 stays rather than becoming a shift, because a shift is a behavioural-looking edit I don't need here. In getByteFromHex, the (byte) narrowing cast is needed and has to stay, applied to the whole OR expression as before.

The same cleanup runs through the other classes. XactListing, Transaction, NumberUtils, MoneyUtils, PercentOrAbsolute and GetTrackFromServer each lose a throwaway temporary. PrintReceipt loses a String cast on an enum name(), which already returns String. Other files probably carry the same patterns and still need a look.

Tests should pin down round-trips that cross the sign boundary: getHexFromByte for 0x00, 0x7F, 0x80 and 0xFF, and getByteFromHex on the resulting strings. They should also check getStringFromHex against known input and confirm getHexBytesFromByte's reversed nibble order.